In the article web view's link handling, the value taken from a shortcut URL's path (everything after the "/" up to the next slash) goes by a generic name, param0. It is used as a chat target, an article id, a user id and an order id. The name says nothing about what it holds, so this dispatch block is harder to read and review than it should be. Give that value a name that says it identifies the target of the link, in both the code and the nearby comments. Behavior must not change at all.

The shortcut handling in ArticleWebViewClient takes the part of the URL after the matched shortcut prefix, the one character after it and the slash that follows. It cuts that string at the first slash found past position 0, so "42/x" gives "42", while a string whose slash sits at index 0 stays whole. The result goes into a local named param0. A switch on actionCode then passes that value around. For 'g' it goes to ChattingLauncher.start. For 'p' and 'i' it goes to StatsTracker.track and then articleOpener.open, with the last argument 1 or 0. One case looks it up in the article's users map and opens a profile. Another case stores it as orderId or opens OrderPlacedDetailActivity.

The problem is only readability. The name param0 suggests a positional argument list, but only one value is ever taken from the path. Every consumer treats it as the identifier of whatever the link points at. Someone reading a branch like users.get(param0) has to scroll back up to learn what param0 holds.

I'm picking targetId because it fits every use: chat partner, article, user and order are all "the target" of the link. I considered naming it per case, for example userId inside the profile branch. That would mean re-declaring aliases inside switch cases, which gains little and adds noise, so one common name is the better fit. The two comments that mention param0 also need to use the new name, so the docs don't point at a name that no longer exists. That means the comment about where the value stops, and the one saying 'p' and 'i' differ only in their last open argument.

There is nothing to handle at the edges, because the slicing logic stays exactly as it is. The slash > 0 condition and the substring bounds keep their current form, and the behavior for a leading slash or no slash is the same as now. The local is declared inside this block and is never stored in a field, with one exception: webHolder.outer.orderId gets the value assigned. That field keeps its name. So no other file or member has to change. I still need to check that no other local in the enclosing method is already called targetId. A clash there would either fail to compile or shadow something, and a scan of the surrounding method will settle it.

No new test is strictly needed for a rename. If the shortcut routing is already covered, those tests should pass unchanged. A useful check is one that pins the slicing behavior against each handler: "42/x" passes "42" to the chat, article, profile and order handlers, and an argument with a leading slash passes through whole. That confirms the rename left the routing alone.